On the My Info screen, a user whose account has no photo list saved gets an empty photo area with no add tile, so they cannot add a first photo. The screen should show the add tile for these users too, both on first open and after coming back from the editor.

In the query callback, `done` calls `addPic(arrayList)` only when the list is non-empty and `getList("user_img")` is non-null. A user without that field falls through, and `addPic` never runs. Since `addPic` is probably what draws the add tile, nothing appears. I'd rather treat a missing field as an empty `ArrayList<AVFile>` and still call `addPic` than add a separate branch that draws the tile on its own. That keeps one drawing path. An empty result list still skips everything, as it does now. The same callback probably runs again when the page reloads, so the fix should cover that too.

`addPic` fills the `autoBj` container. I'll bind `autoBj` to `R.id.myinfo_auto_bj` next to the other `findViewById` calls, so the grid is in place before the first query returns. I still need to check whether it is assigned anywhere else. A test should open the screen as a user with `user_img` set to null. It should then pause and resume to force a reload. It should check that the grid holds exactly one child showing `R.mipmap.my_pic`, and that the reload replaced the tile rather than adding a second one.